The loading dialog builder's resource-based setters for the icon, title and negative button should treat the passed id as a colour resource and hand the actual colour value on. Callers expect the colour they name, and the dialog should reflect that.

In the builder, setIconResource, setTitleResource and setNegativeResource each pass their id through ResourceResolver.resolve and forward the result to setIconRes, setMessageRes and setNegativeRes. The ids these methods take are colour resources, so what should be forwarded is the resolved colour int. I am putting that lookup in a small ColorResolver class whose getColor wraps ContextCompat.getColor. That keeps a single place that turns a colour id into a colour, and it is theme-aware on API 23 and above.

I am not touching the setters that take already-resolved values, so callers using them keep their behaviour. ResourceResolver may still have other callers and needs a check before anything else changes. It is also unclear why setTitleResource forwards to setMessageRes rather than a title setter. A test should confirm that each Resource method yields the same value as ContextCompat.getColor for a known colour id.